The SGAI playback session's seekRequested now takes its parameters under the names from, to and cause. The two seek paths in SeekResultProvider still pass sourcePosition, targetPosition and seekReason, so the module no longer compiles. They need to use the new names without changing seek behaviour.

Both seek paths in SeekResultProvider ask the SGAI session whether a seek may proceed. Each calls seekRequested with named arguments. The timeline-based path passes the playhead and calculatedTargetPosition. The other passes currentPosition and targetPosition. Both pass cause.toAmpSeekCause() as the reason. Both fall back to SeekResultType.Allowed when there is no helper or session. The session API now names its parameters from, to and cause, so the old names no longer resolve. I keep named arguments and only rename them, which keeps source and target from being swapped by mistake. Positional arguments would compile but lose that protection.

Other call sites probably need the same rename. SgaiPlayerHelper's breaks accessor and the non-null return of toQoePlaybackError also change, so their callers still need a look. A test should check that with no SGAI helper, a VOD seek near the end is pulled back and applied, and a live seek ahead of the live playhead is blocked.